The saved-location model uses field names that do not match what the fields hold. For example, the air-quality result sits in alertInfo, tropical cyclone lists sit in radarInfo, and location identifiers sit in fields like windChill and humidity. The mismatch makes the weather fetch task and its readers confusing and error-prone to change. The fields should be named for what they hold.

In the fetch task, the location comes from LocationRepository into a variable typed as WeatherData. When the Aeris API is enabled, the air-quality forecast from fetchAirQualityForecast goes into w.alertInfo. The tropical cyclones from fetchTropicalCyclones go into w.radarInfo. The cyclones are always fetched for location 0. In RadarActivity, the location object is WeatherData2. Its fields are renamed so the names match what they carry: airQualityData, tropicalCyclonesData, weatherCode, locationName and so on. So this task has to declare w as WeatherData2 and write to the new names. Only the type and the field names change. The fetch calls and the rule that storms come from location 0 stay the same.

Other code also has to follow the renames. RadarActivity and HurricaneCard now read tropicalCyclonesData.items. LocationXmlHandler writes the new scalar fields. The copy constructor maps the new names. Any remaining readers of alertInfo or radarInfo probably still need a look. A test should check that after a fetch with Aeris enabled, getLocation(locationIndex) has airQualityData and tropicalCyclonesData filled in. It should also check that the hurricane card and radar see the same cyclone list.